The instant-messaging background service still targets the app's old infrastructure. It uses the legacy greenrobot EventBus package, the old request clients and callback, the old JSON, logging and foreground-state helpers, and the old request-option and event fields. Those classes have been renamed or replaced elsewhere in the project, and the rest of the codebase is moving to the newer versions, so the service no longer builds. Bring the service onto the current libraries so it compiles. Polling, message sending, failure handling and the system-message side effects (profile refresh, ad and user-type refresh) must keep working as before.

Today the service grabs `app.httpClient` in `onCreate`, registers itself with `de.greenrobot.event.EventBus`, and polls with `RequestManager.getInstance(this).post` plus a `RequestCallback`. It parses the poll result with `JsonUtils.parseMessageArrived`, and it picks the poll interval from `AppStateMonitor.isForeground()`. Outgoing messages go through `requestManager.request(...)` with a `RequestOptions` that carries the `MMessage` in `extra`. Results come back as `MessageSendResponseBean`, `HttpStatusEvent` and `RequestFailedEvent`, handled by `onEventMainThread` overloads that filter on `requestParams.callerClass`.

Half of those types now have a new name or location. The sibling fragments moved the same way: `protocol.RequestManager` and `RequestCallback` became `network.HttpClient` and `network.HttpCallback`, `DebugLog` became `LogUtils`, and `JsonUtils` became `JsonUtil`. I follow that same mapping so the service matches them, and I don't add a compatibility shim. On the request side, the app field is now `requestQueue`, typed `HttpManager2`, and its send method is `post2`. The request params expose `responseClass` rather than `callerClass`, and `options.message` rather than `options.extra`. The failed-request payload is a `RequestConfig` instead of a `SendFailedEvent`, so `onSendFailed` takes that type and still reads `url` and `options`. I set `toastOnError = false` where `showLoading = false` used to be, so the background send stays quiet.

The EventBus move matters most for runtime behaviour. The `org.greenrobot.eventbus` version finds handlers through `@Subscribe` annotations and not through method names. Registering an object that has no annotated methods probably fails at `register` time. So each of the three `onEventMainThread` handlers needs `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps them on the main thread as before. I keep the existing method names so nothing else has to change.

For polling, the new `HttpCallback`'s failure hook is `onNoNetwork`. It still has to call `scheduleNextPoll()`, or polling would silently stop after one network drop. The other callback overrides need checking against the new interface too. Parsing becomes a plain `JsonUtil.fromJson(content, MessageArrivedResponseBean.class)`. The old helper also received a Context and may have done extra work, so I want to confirm the result still hits the existing null, `code == -1` and null-`data` guard. Foreground detection moves to `AppForegroundTracker`.

For system messages, type 33 now calls `ScreenAdManager.getInstance().fetchScreenAd(this)` and type 34 calls `UserTypeManager.getInstance().fetchUserType()`. For the self-profile case I call `refreshUserInfo(m.fromUid)`, because `refreshMyInfo` is no longer available on `CytavoApp`. Since `m.fromUid == getMyUid()` there, this passes our own uid. After this, both branches make the same call. I should confirm that `refreshUserInfo` with our own uid still updates the "me" state the way `refreshMyInfo` did.

Tests should check several things. A send success updates the row to the returned id and arrival time, and posts the delivered status. A non-zero `code` or a `RequestFailedEvent` on `IM_SEND_MESSAGE` marks the message status 1. Events whose `responseClass` is some other class are ignored. A no-network poll still schedules the next poll. The service registers on the new bus without throwing.